The timing analysis launch code has literal values scattered through it. The plugin id "org.eclipse.lsat.timinganalysis.ui" is typed out wherever an error status is built. The legacy-config migrator hard-codes 100 as the fallback stochastic iteration count and 1000 as the fallback motion-plot sample frequency. Other spots use a bare status code and a bare image key. These copies can quietly drift away from the real defaults and identifiers they are meant to match. Migrated configurations should take the same defaults as the analysis itself, and every log entry should carry the plugin's own id.

When TimingAnalysisConfigMigrator reads an old launch configuration, it builds an AnalysisBlock and an options block. If an attribute is missing or is not a number, intAttr falls back to the literal 100 for STOCHASTIC_SAMPLE_LENGTH and 1000 for MOTIONPLOTS_SAMPLE_FREQUENCY. The catch block logs "Migration failed" with the plugin id spelled out as a string. Both the numbers and the id are copies of values that already have an owner. The defaults probably belong to the analysis input, and the id belongs to the Activator. If either owner changes, the migrator goes on producing stale values and nothing fails loudly.

I plan to refer to the owners directly. I'll use TimingAnalysisInput.DEFAULT_STOCHASTIC_SAMPLE_LENGTH and TimingAnalysisInput.DEFAULT_MOTIONPLOTS_SAMPLE_FREQUENCY for the fallbacks, and Activator.PLUGIN_ID for the status. I could declare private constants inside the migrator, but that would only move the duplication one step. What matters is that a migrated config gets the same defaults a fresh analysis would. This needs TimingAnalysisInput to expose those constants and Activator to expose PLUGIN_ID, so I still need to check that both exist with the right values. The comment above the frequency line still says 1000, and it goes stale if the constant ever changes. I should probably rephrase it so it doesn't repeat the number.

The same pattern turns up elsewhere, so I'll fix it there too. TacLaunchConfigResolver and TimingAnalysisLaunchJob build statuses with the literal id, so they switch to Activator.PLUGIN_ID. The resolver's dialog image key "gantt" becomes Activator.GANTT_IMAGE. The launch job's user-error check compares against 100, which becomes TimingAnalysisLaunchDelegate.USER_ERROR, and that constant must equal whatever code the delegate actually throws. A test should run the migration on a config with the two attributes missing or not numeric and assert that the fallbacks equal the TimingAnalysisInput defaults.